When the user taps the return button on the pull-up float, the app should send its task behind the app that pulled it up, so the user lands back in that app. When the float's context is not an Activity, the target app should be launched instead. The float should only show when the pulling app is actually installed.

Right now openApp calls AppUtil.moveTaskToBack(context) and ignores the pkg it receives. What that helper does with a non-Activity context is unclear and needs a look. If it cannot move the task, the user stays in our app and the return button does nothing useful. If the context is an Activity, calling its own moveTaskToBack(true) directly puts our task behind the caller. If it is not, such as an application or service context, the next best route to the caller is to launch pkg explicitly through AppUtil.launchApp. The click stat logging after this stays the same in both branches.

The installed check at the top of the show path moves from getPackageInfo to getInstalledPackageInfo. That helper lives in AppUtil and probably needs to be added or checked there, since getPackageInfo may not say whether the package is actually installed. Tests should cover both branches of openApp, using an Activity and a plain Context, and should confirm that no float appears when pullUpPkg is not installed.